The share call crashes on newer Android releases (12 and up), which reject a PendingIntent created without a mutability flag. It also crashes when no installed app can handle the share intent. Sharing should work on current Android versions. When nothing can receive the intent, it should quietly do nothing instead of bringing the host app down.

Right now the method fills postIntent with title, content, icon and link. It then builds a PendingIntent through PendingIntent.getActivity with flags 0, attaches it as "extra1" along with getSignature() as "extra2", and calls mContext.startActivity directly. On Android 12+, a zero flag value there throws, because the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE. The receiver only needs the pending intent as something to identify or return to, not something to fill in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The second crash comes from startActivity throwing ActivityNotFoundException when the target app is missing.

I'll catch that exception narrowly and just return. The method is void and already declares its own failure mode for missing packages, so a silent no-op fits. Catching a broad Exception would hide real bugs. I'll check whether android.content.ActivityNotFoundException is already imported and add it if not. A test should cover two things: the call succeeds on API 31+ with the flag set, and it returns without throwing when no activity resolves the intent.